Several Robolectric test classes each carry their own small copy of the same helpers: open the last-started activity and wait until a given text view shows something, read a view's text, collect every text on a screen, list the titles of a course list, wait for a toast. In the legacy detail test, for example, there is a private "loaded" helper, and screen texts are gathered through a helper that lives in another test class. The copies drift apart and couple unrelated tests to each other. The shared test host should offer these common steps once, and every test should use them.

Today LegacyDetailTest has a private static helper, loaded(cls, id). It calls AppHost.openStarted, then asserts that AppHost.idleUntil succeeds on a Callable that casts the view with that id to TextView and checks that its length is positive. To read what is on screen, the test calls OrgDetailTest.texts(activity.getWindow().getDecorView()). So one test class reaches into another only to borrow a text collector. TeacherDetailTest holds its own text(activity, id) and titles(ListView, titleId). OrderTest has text and a toast waiter. These are all the same steps written separately in each class.

The cause is that AppHost only covers what Robolectric leaves undone: the backend, IntentServices, started activities and the looper. The steps several tests take alike never got a shared home, so each test wrote its own. I want AppHost to hold them. I'll add openLoaded(cls, textId), which opens the activity started last and waits until the given text view shows text. It should also cover a view inside a list row, because ServiceCommentActivity's commentName probably sits in a row. Next to it go texts(View), screen(activity) for the decor view, text(activity, id), rows(ListView, id), and toast waiting. AppHost already has a collect(view, texts) walk over ViewGroup children, so texts can build on it.

I could have kept loaded private and only moved texts. But the same open-and-wait loop appears, without the assert, in TeacherDetailTest, as the Callable polling course's teacherName. That shows the step belongs in the host. Keeping OrgDetailTest.tab and OrgDetailTest.comments where they are is fine. They deal with the detail-page tabs and comment data, not with generic screen reading, so LegacyDetailTest still calls them.

In this file, loaded and its TextView and Callable imports go away. All three call sites switch to AppHost.openLoaded: R.id.courseTitle for CourseDetailActivity, R.id.commentName for ServiceCommentActivity, and R.id.teacherName for TeacherDetailActivity. Every OrgDetailTest.texts(x.getWindow().getDecorView()) becomes AppHost.texts(AppHost.screen(x)). Where a tab fragment's view is passed, it becomes AppHost.texts(OrgDetailTest.tab(...)). TeacherWorkLifeActivity still goes through plain openStarted, because the test checks its full text list right away.

Edge cases need care. The old loaded cast findViewById straight to TextView. If the id is missing from the layout while data loads, that would throw inside the poll instead of simply waiting. TeacherDetailTest's own wait now adds a null check before text(activity, R.id.courseDescription), and openLoaded should likewise treat a missing view as "not yet". The old helper asserted that the wait succeeded. openLoaded must keep that assert, otherwise a slow load turns into a confusing failure further down. In TeacherDetailTest the wait on the course page's teacherName was not asserted at all, so moving it into openLoaded makes that test stricter. Also, texts must return the same order and content as OrgDetailTest.texts. The exact assertEquals on TeacherWorkLifeActivity's list, and the subList(0, 2) on the comment tab, depend on it.

This needs no new test of its own. The existing tests are the check, and they should pass unchanged in what they assert. The course detail texts, the comment count in "服务评价（n）", every comment's content on the comment screen, the teacher work-life list, the course tab content, and the rating and comment-count header of the comment tab should all come out as before. After that I'd check whether OrgDetailTest.texts still has callers, or can delegate to AppHost.texts or be dropped.